ActivityDelegate still points at the old BottomNavigator location and registers itself with its lifecycle through an unclear single-letter call. Bottom-tab navigation now lives in a new BottomNavigator class, a ViewModel that keeps one back stack per tab, and the delegate has to work with it and observe the activity lifecycle the usual way.

ActivityDelegate imports BottomNavigator from the bottomnav package. In its constructor it casts the provider to FragmentManagerSupplier to get the fragment manager, then calls lifecycle.a(this). The new BottomNavigator is an activity-scoped ViewModel in com.prirovio.bottomnavigator. It queues fragment commands and says the delegate runs them while the activity is started, so commands sent while stopped wait for the next start. That only works if the delegate's ON_START and ON_STOP handlers really fire. So I point the import at the new class and use the standard addObserver(this). The other bottomnav imports (FragmentManagerSupplier, NavigationItemListener, TabReachedConsumer) stay, since the new class still uses that package for its commands and supplier.

The navigator's currentFragment reads activityDelegate?.fragmentManager, so the delegate's fragmentManager field probably has to stay reachable from it. I still need to check how the navigator gets its delegate reference. The FragmentManagerSupplier cast still throws if the provider is something else; I leave that as it is. A test should create the delegate on a lifecycle owner and confirm it becomes an observer. It should also send a command while the activity is stopped and check that it runs only after ON_START.